The list screens each name the same callbacks and teardown calls differently. One screen uses completeLoad, another initComplete, another finishGet. The refresh and get-more handlers in MusicRankingDetailActivity have the misleading names initViews and showLoading. I want one consistent naming scheme across all screens, so the pull-to-refresh and load-more flow is easy to follow and maintain.

In MusicRankingDetailActivity, the override that sets requestMode to "refresh", checks isNothingToPlay and binds the player service is called initViews. The one that sets "getMore", increments page and rebinds is called showLoading. Neither name says what the method does, and other screens handle these same listener events. So I am renaming them onRefresh and onGetMore to match the refresh/get-more listener. In onDestroy, cancelRequests becomes cancelPendingRequests, which says more clearly that only queued requests tagged with the class name are dropped.

This only works if the shared pieces are renamed together. That means the listener interfaces, the custom list view's completion methods (onLoadComplete, onRefreshComplete, onGetMoreComplete) and the FMApplication method. I also need to update every caller, such as MusicAlbumActivity, CommentActivity, BuyRecordActivity and the music fragments. Otherwise the build breaks, or an @Override stops matching.

Behaviour should not change. A check should confirm that pull-to-refresh, load-more paging, and request cancellation on destroy still work on this screen.